The Level interface's method names no longer describe what they do. The method that shifts timers after a pause, the gravity getter, the speed factor and the idle-check flag all carry misleading names. Levels need names that match their real roles, so implementers stop misreading or misusing these hooks.

In this seesaw level, `update(long)` does not run each frame. It receives a duration, and the override adds that duration to every entry in `phaseStart` so the phase schedule shifts forward. That is resume-after-pause behaviour, and the sibling levels (Blade, Saw, Propeller, GravityFlip) do the same with their flip and switch deadlines. `getStart()` returns `gravity`. `getScale()` returns the 0.7 speed factor. `isComplete()` returning false really means the idle check is off. The names mislead, and the mismatch invites bugs, such as calling `update` every tick. Comments would not fix that, so I am renaming the interface methods to `onResume`, `getGravity`, `getSpeed` and `isIdleCheckActive`, along with the others the interface carries.

Every implementer has to change in the same step. BaseLevel's `super.onResume` probably needs renaming too, and the call sites in the game screen still need a look. The `@Override` annotations help here: any override I miss becomes a compile error instead of a silent new method. Behaviour should not change. A test should check that a resume still adds the delta to each `phaseStart` entry, and that `getSpeed` still returns 0.7.